In the archive screen, double-tapping the top bar is supposed to open the debug menu, but nothing appears. The tap sets the flag, yet the screen only opens an empty placeholder group and never shows a menu. The real debug menu should open on that gesture and close again when dismissed, so that developers can reach the debug tools from the archive.

Right now `Archive` keeps a `debugMenu` state that the double tap on the bar sets through StateSetter kind 2. The code only branches on `debugMenu.getValue()` and opens empty replace groups in both arms. So the flag flips and nothing is drawn. What is missing is a composable that actually renders the menu and sets `debugMenu` back to false when it closes. The menu's tools probably need the `AppContainer`, and some of them need an `Activity`, for example to launch things or to show dialogs. I'd rather hand the flag itself to one helper, `DebugMenu.show(debugMenu, container, activity, composer, 0)`, than keep the if/else in this screen. That way the helper decides whether to draw and resets the state itself, and the archive screen stays thin. It also leaves the menu free to be reused elsewhere.

Because of this, `Archive` gains an `Activity` parameter between `container` and `onBack`. Every caller has to change with it. That means `MainContentLambda`'s `AdTriggerScreen` branch, and also the restart lambda in `endRestartGroup`, which must pass `activity` through, or the call would not compile against the new signature. A test should check that a double tap on the archive bar brings up the menu and that dismissing it clears the flag.